The home screen test builds and settles the status activity by hand, repeating the exact launch steps the status screen tests already use. The test should reuse the status tests' way of opening the activity, so both suites open it identically and stay in step if that routine changes.

In HomeScreenTest, after checking that the home screen's intent targets AttitudeStatusActivity with activity_new set to 218, the test calls Robolectric.buildActivity with that intent, runs setup, and idles the main looper. Only then does it hand the activity to StatusScreenTest.currentPage. StatusScreenTest already has an open helper that does the same build-and-idle sequence, but it takes a quote index and builds its own Intent. So the home test cannot use it without discarding the intent it captured, and that intent is the thing being tested.

I'll split the helper. A new StatusScreenTest.open overload takes an Intent and does the build, setup and idle. The existing open(int) builds its intent and delegates to it. The home test then passes its captured intent straight through. That keeps the real intent flowing into the activity rather than a rebuilt one that could hide a bad extra. The assertions stay the same: the "219/778" counter and the card text from fragment_home.cardList0[218].